In the system news list, items in the middle sometimes show an extra 10dp gap above and below them, especially after scrolling or after the list data changes. Only the last item should have that spacing. Every other item should sit flush so the list looks consistent.

In convert, SystemNewsAdapter checks whether helper.getLayoutPosition() equals getData().size() - 1. If it does, it sets 10dp top and bottom margins on the convert view's RecyclerView.LayoutParams. Nothing resets those margins for other positions. RecyclerView recycles ViewHolders, so a view that was once bound as the last item keeps its margins when it is rebound to a middle position. The same thing happens when items are added and the old last row is no longer last. That is where the stray gaps come from.

The simplest fix keeps the per-bind approach and adds an else branch that sets the margins back to zero. I could move the spacing into an ItemDecoration, but that is a bigger change than this needs. Zero probably matches what the item layout intends, but I should confirm the XML has no non-zero default margin. A test should bind the last item, then rebind the same holder to an earlier position and check that all margins are 0.